Evaluating the arc-length spline past the end of its last segment gives wrong results. Positions stop at the final point or move off in the wrong direction, because they do not follow the curve's tangent. Beyond the end, the curve should continue in a straight line along its final direction so that motion stays continuous and smooth.

In the position-filling method, when the query falls past the last segment, the code calls `updateTrig(time)` on that segment and writes its `posX()`/`posY()` into `pos`. The result sticks to whatever the segment reports and does not extend outward. The scalar evaluation has the same problem for values above the last segment's `end`. It always extrapolates from `lineX(end)` along `baseX`, which is probably only the right direction when the segment is an arc. For a non-arc final segment the tangent at the end is different, so the continuation kinks.

The fix is to extrapolate linearly along the derivative. In the position method I add `derivX()*dt` and `derivY()*dt` to the evaluated position, where `dt` is probably the overshoot past the end. In the scalar method, for a non-arc last segment, I call `updateTrig(end)` and return `posX() + derivX()*(v - end)`. I keep the existing `lineX`/`baseX` path for arcs rather than routing everything through the derivative, so arc behaviour stays as it is. Tests should sample just past the end and check that value and slope are continuous, for both an arc and a non-arc final segment.